The shared base class for the my-dolls, shipping, address, orders and favourites tests (J19–J25) has grown untidy. It has two near-identical view-tree walks, one by id and one by text. Its failure messages still carry large layout dumps that were only useful while chasing a layout problem. A text-collecting helper for a single view lives in MyDollsTest rather than in the base class. The class comment lists fewer suites than actually use it. I want one small, consistent set of view-finding helpers that every suite can reuse. Failures should say plainly which texts were visible, without the debugging noise.

Today DollsAppTest walks the view tree in two places. `shown(View, int)` returns the first shown view with a given id, and `find(View, String)` returns the first shown TextView containing a text. Both stop at views that are not shown, and both recurse through ViewGroup children in the same way. `textView` and `dialogText` use the text walk, and `click` uses the id walk. On top of that there are `tree(Activity)` and `dump(...)`, which print class names, sizes and visibility. `dialogText`, `waitForText` and the list search all catch the AssertionError from `waitFor` and rethrow it with these dumps attached. The list search also adds adapter counts, sizes and layout flags. Separately, MyDollsTest declares its own static `texts(View)`, which duplicates what `collectTexts` already does for a whole screen.

The dumps were scaffolding for working out why a list or dialog was not laying out. They are not meant to be part of the test API. They make failure output long, and the list message reaches into `getParent()` casts and layout-manager internals. The class comment also names only the my-dolls, shipping and orders suites, although address and favourites tests build on it too.

I am collapsing the two walks into one `find(View, Predicate<View>)` that keeps the same rules: prune when `!isShown()`, test the view, then recurse into children. Id lookup becomes the predicate `v -> v.getId() == id`, and text lookup becomes a `shows(text)` predicate. That predicate keeps the old meaning: the view must be a TextView whose text contains the string. I could have kept two walkers, or added overloads of `find` for int and String. A predicate puts the visibility rule in one place, and it lets later suites match on anything else without writing another recursion. `tap` and `textView` stay as they are, just grouped with the other finders.

For `dialogText` I read `ShadowDialog.getLatestDialog()` once into a local per poll. That way the null check and the decor-view lookup use the same dialog rather than calling the shadow twice. Its custom catch and dump go away, so a miss surfaces as whatever `waitFor` throws. `waitForText` and the list search keep their catch blocks, but their messages now report the visible texts of the activity. The list message loses the item counts and sizes. The remaining text list should still be enough to see what was on screen. `texts` gains a `texts(View)` overload, and `texts(Activity)` delegates to it over the decor view. The list search then calls `texts(child)` instead of building a list by hand.

The duplicate `texts(View)` in MyDollsTest goes, along with the `View` and `List` imports it needed. The inherited static now serves it. The `@Config` that registers the EventBus shadow comes off this base class, as it does off ShopTestBase. I still need to check that every suite that depends on that shadow gets it some other way, since PersonalInfoTest declares it on itself. The `Config` import goes, and `Dialog`, `TextView` and `Predicate` come in. The stray blank line among the static imports and the redundant comment on `home(String, int)` can go as well.

Nothing in the app changes, so the check is that the existing J19–J25 tests behave exactly as before. `click` must still reach only shown views with the id. `textView` and `dialogText` must still match substrings in shown TextViews. Finding a row in a list must still scroll through the adapter until a child's texts contain the string. A deliberately missing text should fail with a short message listing the visible texts.